Inflating a compressed block fails whenever the input stream has more data after the block. The reader pulls in whole 2048-byte chunks, overshoots the expected compressed length, and then rejects valid data. It should consume only the block's own bytes, leaving what follows untouched.

Right now the loop in ComposeUtilsKt calls inputStream.read(bArr2) with a 2048-byte buffer and adds the result to length. It runs while the inflater is not finished, does not need a dictionary, and length < i. When the stream has trailing bytes, the last read can fill the whole buffer. That pushes length past i, and the later check rejects the data even though the compressed block was fine. It also eats bytes that belong to whatever follows. The fix is to cap each read at Math.min(bArr2.length, i - length). Then length can never exceed i, and nothing past the block leaves the stream. I could instead relax the later length check, but that would still consume the trailing bytes, so it is not enough.

The stream-ended exception for a negative read stays as it is. Reads shorter than requested still loop correctly. The needsDictionary path is not touched. Once length reaches i the loop stops, so a zero-length request should not happen inside it. A test should feed a valid compressed block followed by extra bytes and check two things: the output inflates correctly, and the extra bytes are still readable from the stream afterwards.